Downloads that follow a redirect break when the server sends a relative Location header, because the raw header value is passed on as if it were a full address. Resume checks also compare a hardcoded number of overlap bytes, not the configured overlap size. Separately, status 302 is labelled "Temporary Redirect" when its standard reason phrase is "Found".

When the connection returns a location header, the code stores it verbatim in permissionRequest.redirectLocation. Servers often send relative paths such as "/files/x", and the caller cannot follow those without a base. The simplest fix is to resolve the header against the request URL with new URL(url, location). That also handles absolute locations, since they override the base. Creating a URL this way can throw MalformedURLException. It is probably caught by whatever already handles the connection's IOException, but that still needs a check.

The resume check reads local and remote bytes into localBytes and remoteBytes with loops that stop at a literal 4. The comparison loop, however, runs to FileOpener.overlapSize. If the two values ever differ, we either compare bytes we never read or ignore bytes we did read, so both read loops should use overlapSize. The 302 label is just the wrong reason phrase. Tests should cover a relative redirect resolving to an absolute URL, an absolute redirect passing through unchanged, and the 302 text.